The legend-building code in the bill budget screen sizes its layouts by passing a bare literal 1 as the unit argument to AppConfig.utils.applyDimension. This covers the legend row height, the size and left margin of the colored dot, and the text margin. Nobody reading the code can tell that this means density-independent pixels. The same kind of magic number shows up elsewhere in the app. The sizing should be written so its unit is plain to readers, and the on-screen result should not change.

In BudgetMyBillFragment's legend loop, each series gets a horizontal container 30 units tall and a circular indicator 10 by 10. The indicator has a left margin of 8 and the text a left margin of 3, and every value goes through AppConfig.utils.applyDimension with a first argument of 1. Android's TypedValue.COMPLEX_UNIT_DIP has the value 1. So these calls already mean dp, and the literal just hides that, which makes the code easy to misread or to "fix" the wrong way. The fix is to name the unit with the framework constant. I'm not adding a local constant or a dp helper. TypedValue is what the Android docs and other developers expect to see, and it keeps applyDimension's signature as it is. Behavior stays exactly the same because the constant's value is the same.

This file needs an import of android.util.TypedValue, unless it already has one, which I still need to check. The same cleanup goes into OutageMapFragment's map-type popup offset, which needs the import added too. It also goes into UsageEnergyCalculationsActivity, where setTransition(4097) becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That one is the same kind of literal, and the comment next to it already says it is the open transition. I'll also grep for other applyDimension(1, ...) calls so the style stays consistent.

There are no real edge cases, since it is a rename of a compile-time constant. A test, if any, would only confirm that the legend dot and margins still measure the same pixel sizes on a known density. A full build showing no missing imports is the main check.